Many GameController members have names that say nothing true about what they hold or do. `cutscene` holds the BattleScreen, `hud` holds a TextPopup, `updateDialogs` sets up the map overlay, and `initDialog` starts the script loader. This misleads anyone reading the load sequence and its callers. Rename them to match what they actually are, with behaviour unchanged.

The load screen steps through progress values. At step 20 it calls `updateDialogs`, but that method only loads the bottom overlay sprite for map ids 1 and 2. At step 50 it stores a new TextPopup in `hud`. At step 80 it builds a BattleScreen into `cutscene` and loads its resources. At step 90 it calls `initDialog`, which creates a SceneLoader for scripts. None of these names fits, so I am renaming them to `initOverlays`, `textPopup`, `battleScreen` and `initScripts`. This is a pure rename: the order of the steps and the work done at each one stay the same.

Because these fields are public, other classes reach them directly. Hud.refresh, the update and render paths and resetState in the controller, and probably more callers elsewhere all need the same rename. In the same pass I am renaming other misleading members, such as `cameraController`, `input` and `queueA`. There are no behaviour tests to write. The check is that everything compiles and a map still loads through all of the progress steps.